The form control element and its sibling element classes (counted fill, borders, index source, scenario, slide id, line numbering and others) all derive from the generic ElementBase2. They should instead share the text-element base class, with their attribute handlers, child filters and unsigned-number parsing taken from it. Reading and writing must behave exactly as before, so existing documents round-trip unchanged.

FormControl15 extends ElementBase2 and reaches its helpers through that name. Its constructor passes an anonymous ElementBase2.AttributeHandler to readAttributes and an anonymous ElementBase2.NodeFilter2 to readChildren. It parses maxLength (case 6) and tabIndex (case 9) with the static ElementBase2.parseUnsignedLong, storing values above the int range in long fields. Switching the superclass alone does not compile cleanly: every qualified nested-type reference and every qualified static call names the old class, so each of them must point at TextElementBase. I keep the qualified form rather than dropping to unqualified calls, so the edit stays mechanical and matches the style of the sibling classes.

The same swap has to land in every subclass at once: CountedFill, Borders, IndexSourceElement, Scenario, SlideIdElement, LineNumbering (which also uses parseBoolean for its letterSync tri-state) and the rest. Probably TextElementBase has to offer the same nested types and statics with identical signatures. I still need to check whether anything else refers to ElementBase2. No parsing logic should move. A test should read a form control whose maxLength and tabIndex exceed the signed int range and confirm the long values survive. It should also confirm that children are still collected in order and that a read-then-write round trip matches the earlier output.